Code that loads a bitmap from assets calls several different helpers under different names, such as BitmapUtil.getImageFromAssetsFile, BitmapUtil.getAssetBitmap and BitmapLoader.loadAsset. The app should use one shared asset-loading entry point. That makes behaviour consistent and the loading code easier to maintain.

In StickerImageRes, the RES and ASSERT branches of the image-loading path both call BitmapUtil.getImageFromAssetsFile with getResources() and imageFileName. They pass the result straight to callback.onImageLoadFinished on the caller's thread. Other parts of the project now reach the same kind of decode through BitmapLoader.loadFromAssets. The asset decode is now consolidated onto BitmapLoader.loadFromAssets, so this class should call that too. I swap the BitmapUtil import for BitmapLoader and change both branches. The arguments and the null-callback guard stay as they are.

The CACHE branch uses decodeSampledBitmap and keeps doing so; it is not an asset read. I keep the RES branch reading from assets as it does today rather than changing what it means. Otherwise the rename would also change behaviour. I still need to check that BitmapUtil is unused anywhere else in this file before dropping its import. A test should show that a RES or ASSERT sticker still hands a decoded bitmap to the callback, and that a null callback causes no exception.